ClassBundleRequest and the other wire types still implement CustomExternalizable, the old name of the custom read/write contract in com.zendeno.agent.util. These classes need to implement the contract under its current name, CustomSerializable, so they match the utilities they use and the project stays consistent.

ClassBundleRequest holds a list of flagged object ids and, optionally, class file bytes, and implements CustomExternalizable from com.zendeno.agent.util. Many sibling types move from that interface to CustomSerializable in the same sweep: IdRequest, BaseRequest, ObjectIdFlag, ThreadInfo2, StyledLabel, ProfileTimes, BufferedRequest and others. So this class has to switch its import and implements clause too, or it falls out of step with the rest. I change only the type it implements. Its fields and its read and write logic stay as they are, and the encoding must not change.

I still need to check that CustomSerializable declares the same method signatures, such as writeCustom(CustomDataOutput, int) as BufferedRequest uses. Any helper or caller that checks instanceof CustomExternalizable or takes that type as a parameter also needs updating. A test should serialize a ClassBundleRequest with and without class files and confirm the output bytes stay the same as before.